The Index activity does not compile against the standard Android support library. It calls short, unclear methods on the DrawerLayout (`e`, `c`, `d`) and a helper `android.support.v4.view.ac.a` for menu items. It also asks its pager adapter for `getPageCount()`, and `initViews` is marked `@Override`. None of these line up with the public API the project builds against. The activity should build cleanly while keeping its behaviour: the left drawer toggles from the menu key and the home button, the swipe hint appears only while the drawer is closed, and the SEARCH and SHARE items show in the action bar.

Index drives a left-side DrawerLayout in three places: the swipe-hint check, the hardware menu-key handler, and the home-button branch of onOptionsItemSelected. Each one calls `e(Gravity.LEFT)` to test whether the drawer is open, and the menu-key and home paths then call `c` or `d` to open or close it. The menu setup wraps `menu.add("SEARCH")` and `menu.add("SHARE")` in `android.support.v4.view.ac.a(item, 1)`. initViews reads `bd.getPageCount()` into `defaultPage` and carries `@Override`. None of these names match the support library's public surface, so the file fails to build. I can't say where the names come from.

The fix is to call the documented equivalents, keeping the surrounding logic unchanged. The drawer calls become `isDrawerOpen`, `openDrawer` and `closeDrawer`. The menu helper becomes `MenuItemCompat.setShowAsAction`, keeping the literal `1`, which is the show-if-room action flag. The pager adapter uses `getCount()`, the standard PagerAdapter method, and the value is still stored in `defaultPage`. I drop `@Override` from initViews because the annotation only compiles if BaseSherlockActivity or ViewCallback declares a matching method. I still need to confirm whether the base class should declare it. If so, restoring it there would be cleaner than removing the annotation here.

I could add local shim methods named `e`, `c`, `d` or a class `ac` so the old calls resolve. That would hide the meaning of the code and spread odd names further. Calling the public API directly is clearer and matches what other activities need. LifeComments has the same drawer and menu-item calls and gets the same replacement. The product detail screens move to `getActivityContext()` and renamed listener classes, and LifeInfoDetail renames `onCreate13` to `onCreateContent`. Other files probably need a similar sweep, so I should search the project for leftover `.e(Gravity`, `ac.a(` and `getPageCount` uses.

The branch logic has to stay exact. The menu-key path opens when the drawer is not open and closes otherwise. The home path checks the opposite condition first but ends up with the same toggle. The hint condition combines `oneShownCount < 1`, `threeShownCount < 3`, and the drawer being closed. It is easy to flip a negation while renaming, so I'll compare each condition carefully. The menu titles must stay exactly "SEARCH" and "SHARE", because onOptionsItemSelected matches items by title.

A test should pin down the following. Pressing the menu key with the drawer closed opens it, and pressing it again closes it. The home item toggles the drawer the same way. The swipe hint dialog is not created while the drawer is open. Both menu items are added with the show-if-room flag. `defaultPage` equals the number of fragments given to the adapter.